The shared click and creation callbacks no longer work against the app's current types. Choosing the US number format in the Saldo format dialog should deliver a single format-selected event to that dialog's view model, in step with the UK option. When a user has no accounting entity yet, the app should create a default business entity ("Invoice Maker Entity", USD) on the backend. It should save that entity locally only after the backend confirms it. The aim is to get both flows building and behaving correctly again.

Today case 0 of `MixedActionLambda` reads `viewModel.state.value`, casts it to `viewstate.ViewState3` and calls `post`. The creation branch goes through `AccountingModuleHolder.module.repository.value`, asks the repository for `tmpSource()` and calls `remote.api.createAccountingEntity`. None of this fits the current code. The dialog's view model probably exposes a one-shot `events` channel, a `SingleLiveEvent` fed with `postValue`. The holder exposes `accountingEntitiesModule`, whose `repository` is a plain property. The repository's remote is `accountingsApi`, an `AccountingEntityRemote` that wraps an `AccountingsController` through its `controller` field.

I am aliasing `SingleLiveEvent` as `ViewState3`, so the cast sites keep their shape and `AccountingEntityLambda` can follow the same pattern for the UK option. A one-shot event fits a format pick better than stuffing it into state. Otherwise a rotation could replay the selection. For creation, the controller needs a POST on `v1/accounting-entities` that takes `CreateAccountingEntityRequest`. The remote needs a wrapper that turns a non-2xx response into `HttpException` and otherwise returns the body. The save stays chained after the create through `SingleFlatMapAdapter(EntitySaveLambda(repository, 0))`, so a failed request saves nothing. The request keeps its name, currency, type, source argument order, which differs from the candidate's field order.

Elsewhere, `viewModel` in `SelectSaldoUIFormatDialog` must stop being private. `EntitySaveLambda`, `AccountingEntityLambda` and `PrepareAccountingEntitySingle` need the same moves to the new module and types. The log call still fires before the request is built. Tests should pin down four things. Clicking the US option posts `Event.FormatSelected(UiFormatter.US_FORMAT)` on `events`. An empty entity list leads to one POST carrying the default candidate, followed by a save. A non-2xx answer fails with `HttpException` and no save. A non-empty list never issues a create.